PhoneInputClickAction holds its layout through an opaque type, n_2, from package c2. Its doc comment also calls it "the given n_2 layout". That name tells a reader nothing about what the action constrains. The action links a text view's top to the bottom of the phone input field. The layout should be typed as what it really is, so the class reads clearly and fits with the rest of the design-system code.

Today the class imports c2.n_2 and uses it in three places: the type of the navigator field, the local constraint_set in invoke(), and the first constructor parameter. The local variable is already called constraint_set, and the doc comment says the action links the text view's top to the phone input's bottom. Both point to androidx ConstraintSet being the real type. So I swap the import for androidx.constraintlayout.widget.ConstraintSet, change those three types, and reword the comment. The field and parameter names (navigator, composite_view) are odd, but callers may depend on them, so I leave them alone.

The work inside invoke() that uses ConstraintSet probably needs a check. Every call it makes on the set has to exist on ConstraintSet with matching signatures. Callers that build PhoneInputClickAction also need to pass a ConstraintSet. The companion ViewHolder rename, from m0_2 to RecyclerView.ViewHolder, is the same kind of cleanup. No behaviour should change. A test could apply the action to a ConstraintSet with a given mode and check that the view's TOP is connected to the phone input's BOTTOM.